The control SDK repository implementation still logs through the common-layer logging helper. The rest of the data layer (the other control SDK repository, the Breeno control manager, the statistics utilities) is moving to the domain-layer logging helper. That leaves this class writing its logs through a different path from the code around it. Its connection changes, cache replays, wake-ups of the third-party app and remote-call failures may therefore not appear alongside everything else when a control flow is traced.

Move this class onto the same domain-layer logger the rest of the data layer uses. Keep every message, tag and log level exactly as it is, and change no behaviour.

Today every log statement in ControlSdkRepositoryImpl goes through LogUtils from com.heytap.opluscarlink.commonlayer.utils, using the short d, i, w and e calls. That covers the state callback that flushes the message queue, remote call failures, building the ControlTask and ActiveTask results, enqueueMessage with its startCarApp call and explicit broadcast, release, and the MessageQueue send coroutine. The same project is switching its other data-layer classes from the domain-layer LogUtils to LogUtils2 in com.oplus.carlink.domain.utils. This class is the one that sits apart, on the common-layer helper.

I am not changing what gets logged, only which helper does the logging. So I will repoint the single import to com.oplus.carlink.domain.utils.LogUtils2 and rename each call site from LogUtils to LogUtils2. The method names stay d, i, w and e, and every tag and message string stays as it is. That includes the literal tags "ApplicationHelper" and "ComponentUtils" inside enqueueMessage, which differ from TAG, and the log that fires when x_2.b, the application context holder (an unclear name), is null. The other common-layer imports, CallbackRegistry and ComponentUtils, stay where they are. Only the logger moves.

One shortcut would be an aliased import such as "import LogUtils2 as LogUtils", which would leave every call site untouched. I prefer the explicit rename. The neighbouring files spell out LogUtils2 at each call, so a search for the old common-layer logger should come up empty for this class rather than hide behind an alias. The other option is to leave this file on the common-layer helper. That keeps the split I am trying to remove.

The main thing I still need to confirm is that LogUtils2 offers d, i, w and e taking a tag and a message. The other migrated files call logInfo, logDebugLong, logWarning and logErrorWithTag on it, not the short forms. If the short forms are missing, this file will not compile, and I would have to map each call to the matching long-form method with the right level. I also want to check that level semantics match. For example, d should map to debug and not get promoted or filtered differently from the common-layer version. Otherwise messages like "connected change by ..." or "No need to convert specific values" could quietly disappear or get louder in release builds.

None of the control flow changes. The isCache paths, the CachedMessage created with a null channel after an exception, the drain loop that polls and sends each message in its own coroutine, and the firstOrNull lookup of thirdpartyPkg all stay exactly as they are. Since several branches exist only to log, I will read each replaced call in its context to make sure none was accidentally folded into a neighbouring statement. That matters most in the result?.let ... ?: run blocks, where the log in run is the only side effect before falling through to return null.

For testing, a unit test with the logger stubbed or captured should pin down two things. First, the connected-callback path for this company still emits the "connected send cached message" info line. Second, a remote call that throws still produces the "remote call error: ..." error line at error level under the repository's TAG. A second check should drive enqueueMessage with an unknown company and confirm "pkg is empty" is logged and no broadcast is sent. Beyond that, a clean build of the module is the real check, since the risk here is the method signatures, not runtime behaviour.